The delivery-wait status on the order page loads only once when the page opens. The wait card counts time in 30-second steps for up to 10 counts, but its data never refreshes. A rider accepting, or the order otherwise moving on, goes unnoticed until the user reopens the page. The status should refresh while the order is still waiting, at the pace the card counts, stopping after the card's last count or once the order leaves the waiting state. Failures must not clear the last good status.

Right now the job that the deliver-wait OnceLaunchAction starts makes a single MarketMarker.deliverWaitStatus call. It sets loadingState around that call, stores a successful status in resultState, passes it to onLoaded, and then clears flagState. Nothing calls it again, so the wait card, which shows count * 30 / 60 minutes over 10 counts, stays on whatever status the first call returned.

I'll turn the body into a loop of at most 10 rounds. Each round sets loadingState, calls deliverWaitStatus, and on success writes resultState and calls onLoaded, as the single call does today. It then clears loadingState and reads resultState back as DeliverWaitStatusVO?. The loop breaks on the tenth round or when the status is non-null with status other than 0. Otherwise it waits 30 seconds. Reading the stored value, rather than only the value from this round's call, means a failed call leaves the last good status in place and polling goes on. If nothing has ever loaded, the status stays null and the loop simply keeps going. I'm not adding a separate timer or re-arming the once-action, because the job already runs in the page's scope, and cancelling that scope ends the delay when the page closes. The flag is still cleared after the loop, so the action can start the job again.

A test with a fake MarketMarker and a virtual-time dispatcher should check three things: 10 calls 30 seconds apart while the status stays 0, an early stop when the status becomes nonzero, and failures keeping the previous resultState. It should also check that flagState ends up false.